The rule-checker classes keep their dependency manager and the manager-of-managers in private fields with cryptic abbreviations, "man" and "manman". These names say nothing about what they hold and read awkwardly in expressions such as "man.getActiveRules(...)". Every checker variant repeats the same pattern, so the whole family is harder to read and review. The fields should get clear, descriptive names that say which object is the primary dependency manager and which is the manager registry. The names should be the same in every checker. Behaviour must stay exactly as it is: this is a readability cleanup only.

In AdvancedChecker1WithModel, two private fields carry the dependency infrastructure. The first, "manman", holds the DependencyManagerManager singleton. The second, "man", holds the IDependencyManager that checkRuleCheckerStatus obtains through getPrimaryManager(). The rest of the class goes through these fields for everything except the rule activations made directly on the copy's dependencyTag. That includes switching the rule checker on in widgetSelected when it is off, reading getActiveRules to mirror rule activation onto the copied TestonaObject, filling activeRulesList, printing maximumByExplicitRules inside the search loop, and computing numberOfRules and maximalNumberOfTestCases.

Nothing is functionally broken. The problem is only the names. "man" and "manman" are short enough to be misread and say nothing about the role of each object. The same two abbreviations appear in SimpleChecker3WithModel, AdvancedChecker3, SimpleChecker2 and probably the other checker variants. So I want to rename them together, so that a reader moving between checkers sees one vocabulary.

I'll use "managerManager" for the DependencyManagerManager field and "manager" for the IDependencyManager field. "managerManager" is still a bit clumsy, but it mirrors the type name and so cannot be confused with anything else. "manager" fits the primary manager because that is the object the class calls most often. I considered names such as "registry" or "primaryManager". They would describe the roles more freely, but they would drift from the type names and from the other checkers. Consistency across the family matters more here. I'm also not adding local aliases or getters: these are private fields, and a rename is the smallest change that fixes readability.

Because the fields are private, no caller outside the class can depend on the old names, so the rename stays inside each file. What I do have to check is shadowing. If any method in AdvancedChecker1WithModel already declares a local variable or parameter called "manager" or "managerManager", an unqualified use would then bind to the local and not the field, and behaviour would change silently. widgetSelected uses the parameter name e1 and catch variables called e, but the long search section in the middle of the class still needs a look for such locals before I rename. Javadoc and comments that mention the fields should keep reading sensibly. The field comments, "the DependencyManagerManager for our Plugin" and "our dependencymanager for the Testonaobject", still fit the new names.

Every occurrence has to move at once, or the class will not compile. In this class that covers the two declarations, activateRuleChecker in widgetSelected, both getActiveRules loops around the copy, the activeRulesList fill, the debug print, and checkNumberOfRules, checkRuleCheckerStatus and checkMaximalNumberOfTestCases. The same sweep applies to SimpleChecker3WithModel, AdvancedChecker3, SimpleChecker2 and any other checker that uses the same pair. A project-wide search for the old names after the edit should come back empty.

For verification, the main guard is that the project compiles, together with whatever tests already cover the checkers. Behaviour should be identical. A useful test would pin down that after checkRuleCheckerStatus the class reports ruleCheckerIsOn from hasActiveRuleChecker. It would also check that checkNumberOfRules matches the size of getActiveRules for the object, and that checkMaximalNumberOfTestCases sets maximalNumberOfTestCases to the primary manager's maximumByExplicitRules value. Those values must be the same before and after the rename.